The query mapper classes extend and implement types with unclear single-letter names such as l.z.c.k and l.z.b.p_2, and override cryptic methods like z. We want them expressed against the real Kotlin lambda and function types, so that the code reads clearly and is easy to maintain.

ArticleIdMapper is a singleton two-argument mapper. It casts its arguments to the id_issue and id_article strings and builds a SelectAllIds. Today it extends l.z.c.k, implements l.z.b.p_2 and overrides a method named z, so nobody reading it can tell that it is just a Function2. The cursor mappers that drive it call it through p_2 as well. Those are being moved to kotlin.jvm.functions.Function2 and its invoke at the same time, so this class must switch too. Otherwise they will no longer be able to call it. I make it extend kotlin.jvm.internal.Lambda and implement Function2, and rename z to invoke.

I am not adding a Kotlin-side replacement, because the neighbouring mappers and binders all keep the same Java Lambda form. The casts and the argument order stay untouched, with id_issue first and then id_article. A test should feed two strings through invoke and check that they reach SelectAllIds in that order. Any remaining callers of z elsewhere still need a look.